Every BaseListActivity subclass names the second int of its list callbacks differently: subPosition, childPos, groupPos/childPos, section/row, index, even h/t. This makes it look like a grouped or child index when it is really a list type. The parameters should be named consistently as position and type (or listType), so readers understand what the callbacks receive.

In this activity, onListItemClick, onMoveAction, getItemViewHolder and refreshItemView all take (position, subPosition), and onListItemClick and refreshItemView pass both to getItemData. The name subPosition suggests a nested child index, but the second argument is probably a list type rather than a position inside a group. The other subclasses use subPosition, childPos, groupPosition/childPosition, section/row, index, h/t. None of this changes behaviour, because Java overrides bind by signature and not by parameter name. The renaming is purely for readability.

Here I rename the second parameter to listType in onListItemClick and to type in the other three callbacks, and update the getItemData calls to match. I keep the bodies as they are. The same renaming is needed in NoticesActivity, BillApprovedActivity, ExistContactActivity, InvoiceMutilCheckActivity, AitSelectorActivity, OrderListActivity and any remaining subclasses. The base class declarations and its Javadoc probably need a look too. No new test is needed beyond a successful compile, since the signatures do not change.